The station (train) and terminal (bus) picker's presenter is still written against an older view and contract. Its method names are loadStations, showStations and showTerminals, and it casts its own view to reach them. The rest of the picker screen now works through one shared view and presenter interface, which spells these loadStasiun, showStasiun and showTerminal. The presenter therefore cannot be provided to, or driven by, that screen. It should fit the picker's current interface, with the same loading, caching and filtering behaviour, so the screen can be wired together again.

Right now StationTerminalPresenter extends BasePresenter2<StationTerminalView> and implements StationTerminalContract. It exposes loadStations. Each time it calls into the view, it first casts view to StationTerminalView and then calls showTerminals or showStations. This happens in both fetch callbacks and in both branches of filter. The picker screen is now described by DaftarStasiunView, a ProfileView with showStasiun and showTerminal, and by DaftarStasiunPresenter, which has loadTerminals, loadStasiun and filter. DaftarStasiunModule hands out a PresenterProvider2<DaftarStasiunPresenter> that constructs StationTerminalPresenter from the data source. Until the class implements that interface, the provider does not type-check.

I am keeping the class and its body and changing only what it is typed against. It will bind BasePresenter2 to DaftarStasiunView and implement DaftarStasiunPresenter. loadStations becomes loadStasiun, and every view call targets showTerminal or showStasiun. Once the generic is the new view type, the casts serve no purpose, so I drop them and call view directly. Keeping the old contract beside the new one and adapting between them would only add a second name for the same thing. Callers of the old names, such as the activity or fragment that calls loadStations or implements showStations, still need a look and have to move over as well.

The behaviour must not drift. Error results are still ignored. Fetched lists are still cached in terminals and stations, because filter searches those caches. filter still branches on requestType: per the interface, 723 means terminals and anything else means stations. A test should pin down three things. loadTerminals caches the data and passes it to showTerminal. loadStasiun does the same through showStasiun. filter sends only the matching entries to the right view method for each requestType.